Some screens, such as the tab labels for players, teams and tournament, foul statistics, and the attacking and performance radar charts, cannot yet reach their string resources through the central resource-ID holder. They need stable references there so those labels display properly and stay consistent with other string lookups.

The resource holder has an empty StringIds class and a StringRes2 class that maps names such as calendar_group_stage, calendar_knockout and calendar_playoff to their R.string values. Nothing in it covers the player, team or tournament tab labels, fouls per match, or the spider chart labels. So code that resolves strings through this holder has no entry for them. The other files in this change probably start referring to these entries, so they have to exist first.

The tab labels sit naturally next to the other UI strings already in StringRes2, and I add them there. The stats and spider chart strings go into a new StringRes class. I am not putting them in the empty StringIds class because its purpose is unclear and I don't want to change what it means. Each field only aliases R.string, so the main risk is a resource that is missing from the string XML. That needs checking, and a build or a simple lookup test should confirm that every new field resolves to a real, non-empty string.